CommonUtils carries a block of thin alias methods that only forward to other helpers. One of them, showConfirmDialog, just calls showCustomDialog. These duplicate names make the utility class harder to read and maintain. The aliases should go away, and every caller should use the one real helper instead.

Right now CdrRecordStore shows its confirmation dialogs through CommonUtils.showConfirmDialog. There are two calls: one for the action-link case and one for the delete-account path. That method only passes all nine arguments on to showCustomDialog, with the same parameter order and the same types. The surrounding block of aliases is the same kind of thing, for example formatPercent, ensureSignPrefix and enablePlugins. Each one only hands off to another helper, so the class has several names for one behaviour. I am removing the alias block, so each caller has to switch to the real name. Inlining keeps the aliases' behaviour, because they do nothing of their own.

In this file, both calls change to showCustomDialog. The arguments stay exactly as they are, including the listeners and the true cancelable flag. Other callers move the same way, such as MoreSettingActivity, DispatchTask and the WebView setups that call enablePlugins. Call sites in files I am not touching here still need a look. Compiling the project is the real check that none are left. A test should confirm that these dialogs still appear with the same title, message and buttons.